The parsing helpers in the oversea home-page module use vague local names. The raw response text is called `str`, and the array size used as the loop bound is called `sum`, which reads like a running total rather than a count. This holds in the recommend, choice, banner, banner-list and flash-sale parsers. Anyone reading these methods has to stop and work out what the names mean. I'd like the names to say what the values are, so the parsers are easier to follow and review. Behaviour must not change at all: the same inputs should give the same results, nulls and errors.

Each parser in OverSeaModule takes the response body as a String named `str` and wraps it in a JSONObject. These are parseRecommendList, parseChoiceList, parseBanner and parseFlashSale. Where a "data" array is iterated, in parseRecommendList, parseChoiceList and parseBannerList, the code stores array.length() in a local called `sum` and loops while i < sum. The names are the only problem. `str` says nothing about the content, and `sum` suggests an accumulated value when it is only the element count. The documented contracts depend on the logic, not on these names. Recommend returns an empty list when "data" is missing. Choice returns null in that case. Banner returns an object with a null list. Flash sale returns null unless "data" is an object.

I'll rename the parameter to `json`, since the first thing each method does is parse it as JSON. I'll rename the count to `length`, which matches the array.length() call it comes from. I considered inlining array.length() into the loop condition, but a separate local keeps the loops close to their current form and keeps the change purely about naming. I'm also leaving out anything the code might tempt me to fix at the same time. One example is the lack of a null check on the result of optJSONObject(i) inside the loops. Changing that would alter behaviour, and the comment in parseRecommendList says that only JSONException becomes a null result while anything else reaches the caller. Touching it belongs in a separate, deliberate change.

Both names are method-local, so nothing outside these methods has to follow. The methods are private, and renaming a parameter doesn't change a signature, so callers are unaffected. Within each method I need to rename every use consistently and make sure neither new name shadows a field or another local. `json` is probably not a field name in this class, but I'll confirm that in the file. The loop bounds stay strictly less than the length, so iteration over 0 to length−1 is unchanged.

No new test is strictly needed, because the change has no behavioural effect. If the parsers already have tests, they should pass unchanged. Where coverage is thin, a few cases would help confirm equivalence. Recommend with a missing "data" array should give an empty list. Choice in the same case should give null. Banner with no "data" should give a banner whose list is null. Flash sale with a non-object "data" should give null. Input that isn't a JSON object should give null from every one of these parsers.